RegisterFailureReason refers to Kotlin runtime types only through short, opaque names: the import Ca.h_2 and the entries field typed ta.a_2 and built via ta.b_2. Readers cannot tell what these are. Refer to the actual Kotlin runtime types instead, with no change in behaviour.

RegisterFailureReason keeps an entries field typed ta.a_2, filled from values() through ta.b_2.a. Its nested Companion constructor takes an h_2 imported from Ca. These names say nothing. The same pattern is being changed in the other enums, such as JoinType and RoseColor, where the entries field (colors in RoseColor) becomes kotlin.enums.EnumEntries and the marker becomes kotlin.jvm.internal.DefaultConstructorMarker. So I'm applying the same mapping here to stay consistent. I'm not inventing a separate wrapper type.

The enum constants, the Companion's delegation to this(), and the static initialization from values() all stay the same. Only the types referenced change. The marker argument is never read, so swapping its type doesn't alter what the constructor does.

I still need to check that the Companion(null) call resolves without ambiguity against the new signature. I also need to confirm that kotlin.enums.EnumEntriesKt really exposes a method named a, since I'm keeping that member name.

A quick test should check that entries lists every constant in declaration order and that the class compiles and loads cleanly.